In the quest automation runner, the field that holds the current quest's target is called mapId. It does not hold a map. It holds the monster template id taken from the active quest target. That value indexes Monster.templates and is compared against each monster's templateId. The same class also checks the real current map through MapState.currentMap, for example in the map 14 / monster 42 special case, so the two are easy to mix up. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The runner keeps one static int, today called mapId. It starts at -1. Each tick it is filled from target.monsterId, taken from the first quest target whose status is 0 or 3. It is used in three ways. It indexes Monster.templates to build the progress chat line. It is compared against templateId on the player's current target and on every monster scanned in WorldState.monsters. Its -1 value marks that no quest is held, so state 1 asks the NPC for a new one. Everywhere it stands for a monster template, never a map.

The name is actively misleading because real map checks sit right next to it. The condition `MapState.currentMap == 14 && mapId == 42` reads as if it compares two maps. In fact it tests "on map 14 and hunting template 42". Anyone extending the kind filter (kinds 1, 19, 27) or the random-start scan could easily put a map number where a template id belongs. The comments make it worse: "mapId other than -1 means a quest is already held" and "Setting mapId to -1 makes state 1 ask for a new quest" describe quest-holding logic under a map name.

I'll rename it to monsterTemplateId. That matches the templateId field it is compared to and the Monster.templates array it indexes. I considered targetMonsterId, but Player already has targetMonster, which is a Monster object, and a similar name would invite new confusion. Plain monsterId, like the source field on QuestTarget, is less exact about being a template id rather than an instance. A pure rename keeps the risk at zero. Restructuring the state machine or wrapping the value in a holder class would add risk for no gain.

Every use has to move together. That covers the declaration, cinitclone, the reset at the top of start, the update from questTargets, the chat line, the quest-NPC branch, the target-validity check, the randomPick flag, the monster filter, the state-5 reset, and clears. I'll update the comments that mention the field by name, so the explanation of -1 meaning "no quest held" stays accurate. The field is private static, so nothing outside the class should refer to it. Still, a project-wide search is worth running for reflective or string-based access to the old name, which would probably only appear in debug tooling.

Some edge cases must stay intact. clears sets the field to 0, not -1, while cinitclone and start set -1. Since clears nulls messages and pendingMoves and requires cinitclone before start3 again, I will carry the 0 across as it is rather than "fix" it inside a rename. The -1 sentinel checks keep their exact comparisons. The random scan start and the modulo indexing do not depend on the field's name and stay as they are.

A test should pin behaviour that only depends on the value. With a quest target for template 42 on map 14, the sequential scan that accepts only kinds 1, 19 and 27 is still chosen. With any other map or template, the random-start scan is used. The progress chat line still names Monster.templates of the held template. After a reward the value returns to -1 and state 1 requests a new quest. A build with no references to mapId left in the class confirms the rename is complete.